The AppLovin adapter's static initializer is hard to read. Its name carries a stray "2" suffix, and its id parameter is called "str". Anyone calling or maintaining it must guess what it does. It should have a plain, descriptive name and parameter, and keep its current behaviour.

Right now the AppLovinAdapter constructor sets the network to APPLOVIN and reads appLovinId from DataProvider. It then calls the static initializeSdk2(context, appLovinId). That method logs, and if o_2.c fails on the AppLovin settings class it logs an error. If o_2.d(str) is true it does nothing. Otherwise it builds AppLovinSdkSettings and calls AppLovinSdk.getInstance(str, settings, context).initializeSdk(). The "2" suffix and the "str" name say nothing useful. So I'm renaming the method to initializeSdk and the parameter to appLovinId, which matches the local variable in the constructor.

This is only a rename, so all three branches stay exactly as they are, including the empty branch for o_2.d. I'm not going to guess what o_2 does here. The method is public static, so other callers of initializeSdk2 probably exist elsewhere and need the same update. I'll search for them before building. No new test is needed beyond confirming that the code compiles and that initialization still happens with the given id.